Pressing the emoji delete key in the chat input only removes a whole emoji key such as "[smile]" when the cursor sits at the very end of the text. Placed mid-text after a "]", it deletes one character and leaves a broken fragment. Deleting should remove the whole key wherever the cursor is.

Right now the delete handler takes `text.substring(i - 1)`, where `i` is the selection start. That runs from the character before the cursor to the end of the text. So it equals "]" only when the cursor is at the end and the text ends in "]". Anywhere else the check fails and only one character goes. Even when it matches, `lastIndexOf("[")` searches the whole text, not the part before the cursor.

I'll take exactly the character before the cursor with `substring(i - 1, i)`. I'll find the opening bracket with `lastIndexOf("[", i - 1)`, so the search starts just before the cursor and moves backward. I'll also require `j >= 0`, because a lone "]" with no "[" before it would otherwise pass -1 to `delete`. In that case it falls back to removing one character. The `i > 0` guard stays as it is. A test should pin down a key in mid-text with the cursor right after its "]", a "]" with no "[" before it, and a plain character before the cursor.